Several activity-result handlers depend on unclear single-letter types: an interface named l4 and a result type k4 whose field a holds the result code. That makes the code hard to read and ties it to those names. The handlers should use the standard AndroidX activity-result callback and result types, so the intent is clear and consistent across the project.

This class lists l4 among its implemented interfaces. Its onActivityResult(Object) method casts the argument to k4 and reads field a as the result code in every branch: default, case 10, case 9, and the fall-through after case 8. No branch acts on the code, and the comment says as much. Other handlers have the same problem with different names. EditorEventHandler implements x6 through a method i and reads a and b from w6. MultiRoleHandler implements x6 through handleRecord. So l4/k4 appear to play the same role as x6/w6, and all of them match AndroidX's ActivityResultCallback and ActivityResult.

I'll replace l4 with ActivityResultCallback, add the imports, and cast to ActivityResult, reading getResultCode() in place of .a. I'm only renaming, not changing behaviour, so the empty branches stay exactly as they are. The casts stay needed because the interface is used raw. Any other place that references l4 or k4 still needs a look. A test should check that each mode still runs without error and does nothing when given a real ActivityResult.